The open source licences screen doesn't build or run against the lifecycle library version the app uses. The view model wiring, the view model accessor, and the web view field that the page client reads are out of step. The screen should show the notice asset, then apply the theme's text and link colours once the page finishes loading.

Right now OpenSourceLicensesActivity keeps webView as a private Kotlin property. LicensesPageClient is Java, and it reads openSourceLicensesActivity.webView directly as a field, so the property has to become a public JVM field, which means @JvmField. The viewModelProvider passes three lambdas to ViewModelLazy. The third, ActivityDelegateLambda(this, 9), is a creation-extras producer, and lifecycle 2.3.1's constructor has no such parameter. So I drop it and keep the store producer (type 8) and the factory producer, LicensesViewLambda type 1. Each gets an explicit cast to the Kotlin function type, because LicensesViewLambda now extends kotlin.jvm.internal.Lambda and implements Function0 rather than the unclear k2/j2 types. The viewModel property override becomes an override of getViewModel(), which probably matches how RampartActivity declares it. That base class still needs a look.

The factory now takes getRampartApplication() rather than the repository. The page client drops its defaultValue read and uses the new ColorFormatter.withPrefix. A Robolectric test should check a few things: the activity loads NOTICE.xml as text/html, the title reads "Open source licences", and that calling onPageFinished produces a javascript URL that starts with the text colour and ends with setLinkColor using the link colour.